In MoreFragment, the click handler and its helper call the tapped row index `arg2`. That name says nothing about what the value is. The row-to-JSON index shift around the "HR News" entry is already easy to misread, and the opaque name makes it harder. I want the index named for what it is, with the helper's doc comment updated to match. Behaviour must not change.

Today `onItemClick` receives the list row index as `arg2`. When `row_titles` contains "HR News", it opens `RssNewsFeed` for row 1. For any row above 1 it first subtracts one, so the JSON index skips the news-feed row, and then calls `startActivityForObject`. Without "HR News", the row index goes straight through. `startActivityForObject(int arg2)` uses the same name to pick the entry from `resultJsonArray`, and its Javadoc says "result entry arg2". I am renaming the parameter to `position` in both methods and rewording that Javadoc to match.

I keep the in-place reassignment of the parameter rather than introducing a separate JSON-index variable. That keeps the work a pure rename with exactly the same control flow. The existing comment about the row-to-index mapping already explains the shift. `arg0`, `arg1` and `arg3` stay as they are, because `position` is the only one the logic reads. I probably want the same naming in ScheduleSelectorFragment's `onItemClick` for consistency, and the `getUrl` parameters there could get descriptive names too. Since only names change, I am not adding new tests. Any existing check should still show that row 1 with "HR News" opens the feed, row 2 maps to JSON index 1, and rows without "HR News" map one-to-one.